AppEventParcelable writes its fields with our in-house app.parcel.NavigationUtils helpers and a hand-coded header magic value, 20293. It also extends app.safeparcel.AbstractSafeParcelable. The other safe-parcel classes are moving to the standard GMS safe-parcel support, and this class should follow. The wire layout must stay exactly the same: a boolean as field 1, the listener's binder as field 2, and the second binder as field 3.

Today writeToParcel opens the object with NavigationUtils.beginObjectHeader(parcel, 20293). It then writes field 1 by hand: a field header of size 4, followed by parcel.writeInt of 1 or 0 for enabled. Fields 2 and 3 go through NavigationUtils.writeBinder, using listener.asBinder() when the listener is non-null and null otherwise. The class depends on a private copy of the safe-parcel plumbing. I want it on com.google.android.gms.common.internal.safeparcel instead: AbstractSafeParcelable as the base class and SafeParcelWriter for the writing. BinderParcelable is being moved the same way, so I follow its pattern. SafeParcelWriter.beginObjectHeader(parcel) takes no magic argument, so the 20293 literal goes away. The manual header-plus-int for the boolean becomes writeBoolean(parcel, 1, enabled), which I expect to write the same size-4 int 1/0.

For the binders I use writeIBinder with writeNull set to false. That probably drops the field entirely when it is null; I still need to check that this matches what NavigationUtils.writeBinder did, since the reader may expect an explicit null entry. I also need to check that the CREATOR and any reader still decode these field ids against the new base class. A test should round-trip the object with the listener and binder set to null and to non-null, and check the enabled value, binder identity and the parcel bytes.